The logging helper Logger3 has several overlapping entry points for the same kind of message: log, logTag, logError and e. Callers choose among them more or less at random. In this payment dialog fragment, lifecycle traces, WeChat referrer traces and a caught exception all go through log or logTag, while a sibling payment dialog uses e for similar messages. We want every caller to name the log level it means, with one debug call and one error call, so the API is predictable, easy to filter, and the old ambiguous names can go away.

Right now this fragment logs in two styles. The constructor, onCreateView, onStart and initView (twice, as "bindView" and "bindView2") call Logger3.logTag with the tag "ChooseGiftCountDialog". Both WeChat H5 pay paths call logTag with the tag "wx" to print data.referrer just before the Referer header is set. The catch block around the bottom web view setup and PayWebViewClient.shouldOverrideUrlLoading use the one-argument Logger3.log. None of these calls says which level it is. That is the real problem: the helper has grown synonyms, and the level is hidden in the choice of method name.

I'm moving every caller onto the level-named methods, debug and error, and the old names can then go. Most of the mapping is mechanical, but I want the level to reflect what each call did before, not what I think it should have been. Every call in this file used the plain log or logTag form, so all of them become debug. That includes the catch block that logs ex.getMessage() and hides cvBottomweb. It is tempting to promote that one to error. But the sibling FastPayDialogFragment already logged its equivalent catch with e, and that maps to error. Here I keep the existing level and don't change behaviour quietly in a rename pass. WebActivity follows the same rule: its logError call becomes error and its plain calls become debug.

Both argument shapes are in use: tag plus message in the lifecycle and referrer calls, message only in the catch and the URL override. So debug has to accept both, and the tags have to stay exactly the same, so filters on "ChooseGiftCountDialog" and "wx" keep working. ex.getMessage() can be null. Whether the one-argument debug tolerates a null message the way log did still needs a look before I rely on it. The message strings themselves, including the data.referrer concatenations and the URL printed in shouldOverrideUrlLoading, stay as they are.

The rename is not local to this file. WebActivity, AvatarUtils, LiveRoomState, FastPayDialogFragment, AnchorVideoAuthActivity and others call the old names too, and they all have to move together. In the same sweep, PrefsStore.DEFAULT_FILE is being renamed to DEFAULT_NAME at its call sites. This file does not touch PrefsStore in the parts I'm editing, so it only needs the logging change. Once the old Logger3 methods are removed, the compiler will flag any caller I miss, so removing them is the safety net.

For testing, the main check is that the project builds with no remaining calls to log, logTag, logError or e on Logger3. Beyond that, a small test on Logger3 should confirm that both the tagged and untagged debug overloads emit at debug level with the given tag and message, that error emits at error level, and how a null message is handled. A quick manual run through opening this dialog and starting a WeChat H5 payment should still show the "ChooseGiftCountDialog" lifecycle traces and the "wx" referrer lines.